Adding or updating a furniture category fails when the request leaves out status. The category is never saved, and the caller gets an error instead of the new id. A request without status should still save the category with a default status. Status should be optional in the request, as name and remark already are.

On both the insert and update paths, the furniture category SQL model passes furniturecategories.getStatus() straight into cs.setBoolean. Name and remark already go through UtilityConvert.ConvertString. getStatus probably returns a boxed Boolean, which is null when the JSON has no status field. Unboxing that null for setBoolean throws before the statement runs, so the add gives no id and the update does nothing. I plan to wrap both status arguments in UtilityConvert.ConvertBoolean, which probably maps null to false. This keeps the handling in line with the string fields. It also keeps the fix in the model, so the handler does not need to change. I still need to check the later placeholders in the update call, after the id, in case status is bound again there.

A test should add a category with only furniture_category_name and get a furniture_category_id back. It should then update that id, again without status, and the update should succeed. The existing case with an explicit false status should still read back false.